The four banner touch-block sizes (right, left, top, bottom) are kept in fields named after banner, interstitial and rewarded load or show counts. That misleads anyone reading or changing the touch-blocking code. The sizes should be stored and read under names that say what they are, with no change in behaviour.

Right now DefaultFeatureProvider decides whether each side is blocked from a count field. Right uses bannerLoadCount, top uses rewardedLoadCount, bottom uses bannerShowCount and left uses interstitialLoadCount, and each side counts only when its value is above zero. The config parser fills those fields from the blockBannerTouches*Size settings, truncated to int. FAdsBannerTouchBlocker reads the same fields as dp sizes. So the names describe nothing about the data, and the side-to-field mapping has to be memorised.

I'll rename the AtomicIntegers in FAdsParams, with their getters and setters, to blockBannerTouchesRight/Left/Top/BottomSize. Then I'll update the parser, the blocker and this provider to match. The mapping must stay exactly as it is, and the > 0 checks, the truncation and the default of 0 must not change. The comment in this provider should say "size", not "count". Other callers of the old accessors probably exist and need a search. A test should set each side's size and check that only that side reports blocked, and that zero or negative values leave the side unblocked.